The province/city/district picker popup mixes up places that share a name. City ids, district lists, district ids and zipcodes are all looked up by bare name. A district called, say, "Chaoyang" under one city overwrites another "Chaoyang" elsewhere, so the user can pick a district and get the wrong id or zipcode. Cities with no districts, and provinces with no cities, also crash the picker or the initial load. Selection should return the id and zipcode of exactly the place chosen, and empty levels should show a blank row without crashing.

Right now loadData walks the parsed provinces and fills several maps. cityIds, cityToDistricts, districtToZipcode and districtIds are all keyed by the bare city or district name. Chinese place names repeat a lot: many provinces have a city district called the same thing, and county names recur. Because each put overwrites, whichever entry is parsed last wins. When the user turns the wheels, updateDistricts and onChanged look up by name, so a city that shares its name with a later one shows the other's district list, and a district gets someone else's id and zipcode. The doc comment already says as much ("A repeated name keeps its last id and zipcode"). So the data is wrong even when nothing throws.

The cause is the key, not the data. I'll key these maps by the full path instead: province plus city for cityIds and cityToDistricts, and province plus city plus district for districtToZipcode and districtIds. A small private helper, areaKey, joins the names with TextUtils.join and a "|" separator. That character won't appear in a place name, so keys can't collide. I thought about nesting maps, province to city to district. But that reshapes every field and every lookup. Flat string keys keep the same map types, and subclasses or callers reading provinceToCities still work. provinceToCities and provinceIds stay keyed by province name, since province names are unique.

Empty levels are the second problem. In loadData the preselection calls districts.get(0) without checking. A first city with no districts throws, and the catch ends loading entirely. I'll guard that with a null-or-empty check and leave the district unselected. In updateDistricts, a province with no cities leaves the city wheel with no rows, and provinceToCities.get(selectedProvince)[pos] can be null or empty. I'll treat that as a blank city name. cityIds.get and districtIds.get unbox straight into primitive fields. A missing key, such as the blank row, throws NullPointerException. I'll read into an Integer and fall back to 0. updateDistricts also fetched the district array a second time via cityToDistricts and indexed strings[0]. That array can be null or empty even though the adapter got a blank fallback. Reusing the already-guarded districtNameArray fixes this. updateCities gets the same treatment: an empty city array falls back to the blank row, not just a null one.

In onChanged for the district wheel, I'll look up the district list by the composite key. A missing or empty list gives an empty selection, and the id falls back to 0 the same way. I'll also update the field comments and the loadData doc so they describe the new keying. The zipcode local stays computed but unused, as it is today.

Edge cases to keep in mind: the blank row's key ends in a trailing separator. It simply misses every map, which is what gives the 0 ids. One id lookup still unboxes directly: provinceId in updateCities, from provinceIds. But provinceNames comes from the same data, so a missing province there is unlikely. Anything outside this class that reads cityToDistricts or districtIds by bare name would break. That still needs a look, though the maps are protected and probably only used here.

A test should load data with two same-named cities in different provinces, and two same-named districts under different cities. It should check that selecting each one yields its own cityId, districtId and district list. It should also load a province with no cities and a city with no districts, including as the very first entry. Then it should confirm that loading completes, the wheels show a blank row, selected names are empty, and ids are 0 rather than a crash.